The pooling-container helpers call opaque view-traversal entry points, `g1_2.a`, `f1_2.a` and `g1_2.b`. From the call site alone, a reader cannot tell which views each one visits. That matters here, because each helper's contract depends on whether the view itself is included. The helpers should use the standard, self-describing AndroidX view-hierarchy extensions, with every existing behaviour kept exactly as it is.

Today `dispatchOnRelease` walks `g1_2.a(this)` and `dispatchOnReleaseChildren` walks `f1_2.a(this)`. `isWithinPoolingContainer` checks `g1_2.b(this)` for any ancestor that is a View marked as a pooling container. The comments fix the semantics. The first helper visits every view including itself, and attaches a holder to each one if it had none. The second skips the group itself. The third looks only at parents, never the view itself, and skips parents that are not Views. The androidx.core.view extensions `allViews`, `descendants` and `ancestors` match those three cases by name. I'll switch to them rather than keep the unclear imports or write my own traversal. The bindings that move to `ViewBinding` and `ViewBindings.findChildViewById` make the same kind of swap.

I need to confirm that `ancestors` yields `ViewParent`s, since the `it is View` filter relies on that. I also need to confirm that `allViews` includes the receiver and `descendants` excludes it. Visiting order shouldn't matter, because each view is released independently. The project's core-ktx version must provide these extensions. Tests should check three things. Release reaches the root only through `dispatchOnRelease`. Holders get created for views that lack one. A view flagged as a pooling container does not count itself as being within one.